The app database does not expose several DAOs that other code needs: the profile DAO, the membership DAO, the deals and promotions store, and the explore filter's category DAO. Their accessors and imports are commented out, so features that save deals into deals_promotions or load filter categories by group have no way to reach them. All four should be available from the database like the other DAOs. DAOs that are still unused, such as the location-distance and beacon ones, should stay as they are.

Right now AppDatabase declares abstract getters only for the DAOs that are live. getLocationDao(): ProfileDao, getMembershipDao(): DaoHolder, getLocationEntryDao(): SplitStore and getFilterPageDao(): FilterCategoryDao all sit inside comment blocks, and so do their imports. SplitStore and FilterCategoryDao are in one big commented import run together with PlaceDao, DispatchHolder and PandemicDataDao. SplitStore is the deals/promotions DAO: it wraps an OtpTimestampDao insertion adapter that now knows how to write deals_promotions rows. FilterCategoryDao loads filter_category_table rows by categoryGroupId.

I don't want to enable the whole commented block. I'll move the closing comment marker up so it sits just before SplitStore. That makes SplitStore, FilterCategoryDao and ProfileDao live imports, while DispatchHolder and PandemicDataDao stay commented. DaoHolder's import has its own small comment wrapper, which I'll drop. In the class body, getLocationEntryDao and getFilterPageDao share comment blocks with getLocationDistanceDao and getBeaconDao. I'll move each enabled getter out below its block and leave its neighbours commented. Uncommenting the blocks outright would pull in DispatchHolder and NotificationDao, which aren't ready.

AppDatabase_Impl has to match. It needs the _membershipDao, _locationDao and _locationEntryDao fields moved out of their comments, a live _notificationDao of type FilterCategoryDao, ProfileDao and DaoHolder entries in the type-converter map, and probably overrides of the four new getters. I still need to check that. A test should check three things: each getter returns the same instance on repeated calls, inserting a DealsAndPromotionsEntity through SplitStore's dao writes all 19 columns with nulls for the optional ones, and loadCategoriesByGroupIds fills only the lists whose group ids are in the map.